The tests for BasicReadyDueTimeCalculator only cover a single initialisation. Nothing checks what happens when the same calculator is initialised again for a later scheduling run after a move has progressed. We need coverage that, on re-initialisation, a move whose step on a trolley is now complete no longer keeps the optimistic back-to-back start it was given earlier. Its ready and due times on that trolley should follow its EMT alone. Stale state carried across runs would give wrong schedules, so this should be pinned down.

Today the test's init() helper builds a BasicCalculators set holding a BasicQcMoveTimeCalculator(80, 50) and a BasicReadyDueTimeCalculator. It builds a proxy IQcSchedulerConfigurationProvider that only answers getCalculators, initialises every calculator against _model, and returns the ready/due calculator. The config lives only in a local variable, so a test cannot re-run init on the same calculator instance with the same configuration. That second init is exactly the path I want to exercise.

I'll promote the proxy to a field, _config, that init() assigns and uses. This is simpler than adding a second helper or rebuilding the whole calculator set, and rebuilding would defeat the purpose: I need the same instance, so any state left over from the first init would show. The new test adds moves with EMTs 100 and 500. Under the optimistic EMT-order starts the class comment describes, the later move would probably be pulled earlier than its EMT. The test then sets that move's state to QcMoveState.MAIN, meaning its trolley step is done, and calls init on the calculator again by casting it to IQcCalculator.

Only the ready/due calculator is re-initialised, not the move-time calculator. I assume the move-time calculator holds nothing that depends on move state; that still needs a look. The assertion uses the existing assertTimes helper on the PORTAL state and expects both ready and due to be 500, the EMT itself. I expect that PORTAL-state query to be the one that would otherwise reflect the chained start from the first run. If the calculator caches per-move starts across init, this test fails, which is the regression I want guarded.